The base settings dialog does not build against the current UI and theme APIs. It still uses the old tablet-detection import path, the old name for the composition local that gives the device configuration, and the old warning-theme check. The dialog should compile against the current APIs while keeping its existing behaviour: phones show the drag handle, tablets do not.

BaseDialogFragment imports isTablet from a bare tablet package. It reads ThemeLocals.uiConfiguration to decide whether to draw the handle, which it does only when deviceType is DeviceType.Phone. DialogContainer passes GreyColors.colorEight to WarningThemeCheck before drawing the grey bar. Those names have moved or been renamed elsewhere. isTablet now lives under app.ui.tablet, and the local is ThemeLocals.configuration, matching the renames to ThemeLocals.typography seen in sibling files. The warning check is now checkWarningTheme, and it takes a Long instead of a Color, so I pass color.value.toLong().

This is a mechanical migration, so I keep the logic as it is. The Phone-only condition, the handle's shape, and the layout all stay untouched. The one point I need to look at is the color conversion. Color.value is a packed ULong, and I should confirm that checkWarningTheme expects that packed form and not an ARGB int. Other call sites of WarningThemeCheck probably need the same conversion. A test should check that the handle appears on phone configurations and is absent on tablets.